When a viewer enters a live room for the first time, a swipe guide covers the whole room and stays up until the user touches it. Today the live-room test setup has no way to get rid of it the way a user would. Tests that need to interact with a first room are therefore blocked by it. Later rooms show no guide, and the setup should handle that case quietly as well.

The test environment starts LiveNewActivity through Robolectric and then hands it to the tests. On a viewer's first room, the app probably shows ClearScreenGuideDialog, which lies over everything, so taps that tests make on room views may land on the guide instead. I want a helper that closes it as a user does: wait until the dialog's fragment is present under its simple-name tag and its picture (R.id.iv_clear_guide) is actually shown, tap that picture with Finger.tap, and then wait until the fragment is gone. I could dismiss the DialogFragment directly, but that would skip the real dismissal path and prove nothing about whether a touch actually closes the guide.

The edge case is a later room, where no guide appears. Waiting for one there would hang. So I return early when no fragment with that tag exists and UserUtil.INSTANCE.isFirstShowSwitchLiveGuide() is false, meaning the guide was already seen. If the flag is still true but the dialog has not been added yet, I wait for it. The helper needs imports of Finger, R and the dialog class. Call sites that enter rooms for the first time still need a look, to see whether they should call it. A test should pin down that after the tap the fragment is gone, and that room views are reachable afterwards.